The pulsing alert popup keeps working after it is closed. Its image scale animations are set to repeat forever and never stop, so they keep running and keep a reference to the view after the popup leaves the screen. Closing the popup also does not stop the phone's vibration, which can go on after the user has dismissed the alert. Closing the popup should stop both the animation and the vibration.

Right now the show path builds two infinite ObjectAnimators on imageView, one for "scaleX" and one for "scaleY", each lasting 1200 ms. Both are stored in the same objectAnimator field, so the second assignment overwrites the first and the scaleX animator can no longer be reached. Neither is ever cancelled, so they keep ticking after the dialog goes away. The vibrator is started with a pattern of 500 ms pause and 300 ms buzz, and the dismiss method only calls topDialog.dismiss() without cancelling it. I keep the scaleX animator in its own local variable and alias the scaleY one. Then I add an OnAttachStateChangeListener on imageView that cancels both in onViewDetachedFromWindow. That covers every way the view leaves the window, including a back press or the activity closing, not only our own dismiss call. It is a better fit than cancelling in the dismiss method, which only has the field and has lost the scaleX animator.

For vibration, I call cancel on the Vibrator from activity.getSystemService inside the same guard in the dismiss method. That means nothing happens when no popup is showing. The vibrate call probably sits in the part I am not editing, so I still need to check whether it repeats. A test should show that after dismissal both animators report not running, and that the vibrator cancel runs only when a dialog was actually showing.